The generated Dagger factories in com.cysania.injector.module implement an unclear interface `b` and null-check through an unclear `c_2.a`. They should use Dagger's own Factory and Preconditions types, so they read clearly and build against the Dagger runtime consistently.

Today AppModule_ProvideApplicationContextFactory implements b<Context>. Its static provideApplicationContext asks the module for the Context and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names f.c.b and f.c.c_2 are unclear. The same pair shows up across the sibling factories. Those that take dependencies also use h.a.a where javax.inject.Provider belongs. So I'll fix them all together, not leave one file speaking a different dialect.

For this factory, the work is swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and calling Preconditions.checkNotNull. This class takes no providers, so it needs no Provider import. The module field, the constructor and the message stay as they are. The factory still reads through the module on every get() and keeps nothing. I still need to confirm that checkNotNull throws the same way c_2.a probably did when the module returns null. A test should check that get() returns the module's Context and that a null result fails with that exact message.